The picture-loading task and the pin check use local names that hide what the values mean. The 160 limit is named `availableDb` and its counter `nColumn`, but neither has anything to do with databases or columns: they cap how many pictures that are neither liked nor the user's own are kept when the user is not locked. The pin check's cursor is a local but carries an `m` prefix, as if it were a field. I want these names to describe their real roles so the capping rule reads correctly, with no change in which pictures are shown, their order or their animations.

In the unlocked branch of the picture loop, the code skips a row when it is not liked, not the user's own, and `nColumn >= availableDb`. `availableDb` is 160. `nColumn` goes up only after a picture that is neither liked nor own has been added. So `availableDb` is a cap and `nColumn` counts the pictures that fall under it. The comment above the constant already says this, but the names suggest a database size and a column index. That makes the skip condition hard to check against the comment. In `checkedPinPicture`, `mCursor` is a try-with-resources local, and the `m` prefix wrongly marks it as a member field, beside real fields such as `BootCompletedService.mPin`.

I am only renaming: `availableDb` becomes `maxCapped`, `nColumn` becomes `cappedCount`, and `mCursor` becomes `cursor`. The new names match the wording of the existing comments ("capped", "counter"), so the comment and the code describe the same thing. I am not turning 160 into a class constant or adding a helper. The value is used in one place, and this change is about readability, not structure. Keeping the edit to names inside their methods means no signatures or other files are affected.

The counter has a second use. It picks the animation through `animations[... % animations.length]` in the unlocked branch and in the locked branch. Both places must use the new name with the same expression, so each bundle still gets the same animation string. I am not changing what feeds that index, only its name. The skip test keeps `>=` against the same 160. The increment stays behind the same `!like && !myPic` guard. So the limit still lands where the comment says: the 161st capped row is skipped. In the pin method, the do/while still walks backward from `moveToLast` with `moveToPrevious`, and the null and empty-cursor check is unchanged.

Edge cases hold because the logic is the same. With fewer than 160 capped rows nothing is skipped. Liked and own rows are never counted or skipped. In the pin method, the last values read still come from the first row. I need to check that the method has no other variable named `cursor` or `cappedCount` that the new names would shadow or clash with. The picture loop already uses a variable called `cursor`, but that is in a different method, so the rename in `checkedPinPicture` should be fine. I should confirm it compiles.

A test should fix the behavior before and after the rename. Feed a cursor with more than 160 rows that are neither liked nor own, plus some liked and own rows mixed in. Check that exactly 160 capped pictures come out, that every liked and own picture is kept, and that each bundle's "animation" value matches what it was before. For the pin check, a cursor with several rows should still set the pin from the first row.